The dialog handler tests build fake popups from only a few controls. The fake answers zero, false or null for any id it was not given. So when a handler reads a control under a misspelled or stale id, or reads a control it never uses, the test still passes, and mistakes like that go unnoticed. I want the fakes to fail loudly on any id the test did not declare. Every test must then list each control its dialog reads, the training dialogs' checkboxes and dropdowns included. That way the tests document the real layout and catch wrong ids.

Today the fake element in the shared Nifty test helpers answers findNiftyControl with the stored control if it has one. If it has none, it builds a default control of the requested type that answers zero, false and null. The panel helper takes strict id/control pairs. In the training dialog tests, TorquePopup, both PromenadePopup variants and the replay popup only declare the controls whose values the assertions check: checkBoxReverse, dropDownHeight, sliderAlgorithm, dropDownRecordingDuration and a few more. Everything else the OK handlers read, such as the helix checkboxes, dropDownArea, dropDownViewDirection, dropDownRevolveTime and dropDownRewindDuration, falls through to the silent default. That fallback is the cause. It also hides real defects: DeviceButtonSubscriber looks up "checkboxStandard" and ServerPopup looks up "myName", and neither result is used. Those lookups need to go.

My plan is to make a lookup of an unknown id throw an AssertionError naming the id. I'll put that check in a small shared helper, known, so the ad-hoc fake in ConfigDialogsTest uses the same rule through both findNiftyControl and findControl. An alternative is to keep the fallback and log the missing ids, but nobody reads test logs, so that would not catch anything. Spelling out control(CheckBox.class) for every extra id would bloat the calls badly, since the shadow popup alone needs more than twenty. So panel gets one small extension: when a Class appears in the arguments, every later string is an id whose control is a default of that type. A new Class switches the type for the ids after it. Before any Class appears, the old id/control pairing still holds, so existing calls keep working. One edge case: once a type is given, a control object can no longer follow a string, so explicit pairs have to come first. All current calls follow that order.

In this file I add each missing id to the four dialog tests, grouped under CheckBox.class and DropDown.class. The second promenade test also needs checkBoxInverted. The same has to happen in DialogHandlersTest for checkBoxShowGui and the shadow test's long list of controls, and in ConfigDialogsTest for the idle-up sliders and the display settings controls. The unused lookups in DeviceButtonSubscriber and ServerPopup have to be deleted, or their tests would now fail.

The existing assertions keep pinning the values that matter: torque and promenade reversal, and a replay recording duration of 30. What is new is a passing run itself: with the strict fakes it shows that every id each handler reads is declared in its test, and no other id is read.